The ads revenue info loader does its HTTP work through classes in a `g8` package (`HttpClient`, `HttpRequest`, `HttpResponse`). That package is an unclear, non-standard dependency that the rest of the build is moving away from. The loader should use the standard OkHttp library instead. Its behaviour must not change: it should still force a network fetch on each load and still report success or failure to the native side through the same callbacks.

Today the loader holds a `g8.HttpClient`. In `load()` it builds a `g8.HttpRequest` with `CacheControl.FORCE_NETWORK` and enqueues it with a `Callback`. On success it hands the `HttpResponse` to `onLoaded`, which parses a `JSONObject` and calls the native methods. The call shapes already match OkHttp one to one: `newCall(request).enqueue(...)`, `Request.Builder().url(...).cacheControl(...)`, `Call`, `Callback`, and `onResponse(Call, Response) throws IOException`. So I can port straight to `okhttp3` without adding a wrapper layer. I swap the imports and retype the field (`OkHttpClient`), the request (`Request`), the `onLoaded` parameter and the `onResponse` parameter (`Response`).

I keep the logic itself as it is. The force-network comment stays accurate because OkHttp's `CacheControl.FORCE_NETWORK` means the same thing. The `onFailure` override is not in the hunks, but it probably takes `(Call, IOException)`, which matches OkHttp. I still need to check that its signature compiles. I also need to check what `onLoaded` calls on the response, such as `body().string()` or `isSuccessful()`, and whether the response body is closed. That part likely compiles unchanged against `okhttp3.Response`, but I should confirm it.

Outside this file, the build has to declare the OkHttp dependency. Any ProGuard or keep rules that mention `g8` may also need updating. A test should point the loader at a local mock server. It should check that a valid JSON reply reaches the native success path with the parsed multipliers, and that a connection failure or malformed body reaches `onFailed`.